When the region list fails to load in the province/city/district picker, nothing visible happens: the error is only printed to the log and the user is left with no picker and no explanation. The user should be told the areas couldn't load and to try again later.

Right now `CitySelectPicker.getInstance` chains calls to `load` with an area id, starting at 0 for provinces, and the province result opens a chooser while an empty city result takes a separate branch. The subscriber's `onError` in `load` only calls `e.printStackTrace()`, so a network or parse failure silently ends the flow. `load` has no `Activity` parameter, and the lambdas passed to it only receive lists, so the error path has nothing to build a dialog from. I'll keep the activity passed to `getInstance` in a field so `load` can reach it without changing every call signature through the nested chain.

In `onError` I'll keep the stack trace and then show a simple `AlertDialog` with the message "地区加载失败，请稍后重试" and an OK button. Because the request is asynchronous, the activity may be finishing by the time the error arrives, so I check for null and `isFinishing()` first. `AlertDialog` probably needs an import in this file. A test should force `load` to fail and check that the dialog appears when the activity is alive and doesn't appear when it is finishing.